The swiping matches response model is annotated and compared through opaque helper names: eb2 on the class, za2 for the JSON keys, and kx3.c in equals. A reader cannot tell that these mean a generated Moshi adapter, JSON key names, and a null-safe equality check. The class should state its intent directly by using the real Moshi annotations and the standard Kotlin equality helper. Its behaviour must not change: the same wire names (matches, loveKeysLeft, loveKeysTimeout), the same nullable fields and the same equality. It should also read like the sibling models and adapters in the swiping package.

MatchesResponse currently imports three unclear names. The class-level eb2(generateAdapter = true) plays the role of Moshi's JsonClass. The za2(name = ...) annotations on the constructor and copy parameters map the field powerMessagesLeft to the wire key loveKeysLeft and powerMessagesTimeout to loveKeysTimeout. In equals, kx3.c is the null-tolerant equality check. The doc comment already states that all three arguments may be null. It also says the loveKeys wire names differ from the field names, so those names are what I have to keep exactly as they are.

The fix is to import com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, then use JsonClass, Json and Intrinsics.areEqual in place of the unclear names. I am not rewriting equals to use Objects.equals or adding any other restructuring. Intrinsics.areEqual is null-safe like the current call, and keeping it means the model matches MatchesDTO and the adapters, which are getting the same treatment. The Json names stay byte-for-byte the same on both the constructor and copy. A typo there would silently leave a field null, because the adapter never fails on a missing key. The constructor and copy signatures stay the same apart from the annotation names.

This only hangs together if the companion MatchesResponseJsonAdapter moves to the real Moshi types in the same step. That means JsonAdapter, JsonReader.Options, Moshi.adapter and Types.newParameterizedType, with Options.of listing names in the order 0 matches, 1 loveKeysLeft, 2 loveKeysTimeout. The rest of the file probably still needs a look, including hashCode and toString, in case one of the old helpers is used there. A test should round-trip a JSON object with the loveKeys keys. It should check that {} yields three nulls, that unknown keys are skipped, and that equals holds for equal instances with null fields.